The supplementary-process screen opens the condition picker for filling station, supply centre, operator and gas user by passing bare numbers, 1000 to 1003. It then matches the returned request code against those same literals. The cylinder-check screen and the picker's list adapter repeat the same numbers with their own meanings. Nothing ties these copies together, so a typo or a renumbering in one place would quietly show the wrong list or drop a selection. All of these callers should refer to the picker's list types by name, from one shared definition owned by the picker.

Today each of the four click listeners in ActSupplementaryProcess builds an Intent for ActChooseSupplementaryCondition. Each puts a "type" extra of 1000, 1001, 1002 or 1003 and passes the same number as the request code to startActivityForResult. On a RESULT_OK result, onActivityResult compares requestCode against those literals. It copies name, id and, for the two station lists, code into the matching text field and id fields. A cancelled picker leaves everything unchanged. The literals themselves are correct, but their meaning lives only in comments in SupplementaryConditionAdapter. CylinderCheckBiz uses the same numbers for the type extra, and the adapter's onBindViewHolder and tap handler branch on them too.

The need is a single named source for these four type values. The picker activity owns the idea of which list it shows, so I plan to expose the type values as constants on ActChooseSupplementaryCondition and reference them everywhere. A separate constants class or an enum is the alternative. An enum would not fit cleanly: the value travels as an int Intent extra and also serves as the request code, which must be an int, and the adapter compares an int type. Keeping the existing numeric values under the names FillingStationList, SupplyStationList, OperatorList and CustomerList changes no behaviour. Anything already sending or reading those ints keeps working, including code I have not touched, which I should still grep for.

Here I replace both the type extra and the request code with the constant in each of the four listeners. I also switch each onActivityResult comparison to the matching constant. Using one constant for both the type extra and the request code keeps the pairing that onActivityResult relies on. The same substitution goes into CylinderCheckBiz's four listeners, which call startActivity without a result. In the adapter, the imports gain the activity, the branches use the constants, and the class comment is reworded to name the lists instead of numbers. I'll drop the adapter's inline note about the third callback argument being named company_code in MenuCallback; the callback call itself stays the same. The picker activity itself must get the four constants with values 1000 to 1003, or none of this compiles. It probably also reads "type" against literals, which should be switched as well.

A test should confirm that each listener launches the picker with the expected type extra and request code for its list. It should also confirm that a RESULT_OK result for each request code fills only its own field: id and code for the station lists, id only for operator and gas user. A cancelled result should leave prior values intact. For the adapter, each type should bind the station name or the plain name as before.